On the channel media attachments screen, pulling down to refresh (or tapping Retry in the error dialog) does not bring in images that were posted to the channel after the screen opened. The list keeps showing only what was loaded at first. A refresh should fetch the channel's current attachments so that newly posted media shows up without leaving and reopening the screen.

In ChannelMediaAttachmentsActivity, the swipe-refresh listener and the Retry button in the error dialog both call only the activity's own refresh(). That re-renders or re-observes what the view model already holds, but it probably never asks the view model to load again, so the data stays the same as it was when the screen opened. The fix is to call viewModel.refresh() before the activity's refresh() in both places. That makes the view model re-request from the repository, and the existing UI path then shows the result. I leave the activity's refresh() as it is rather than moving the reload into it. Whether anything else calls that method and would then reload twice still needs a look.

The test should cover the real case. In ChannelAttachmentScreensTest, after the first image appears, I upload a second PNG through AttachmentRepository and create a new channel post that points at it through ContentApi, waiting until it is posted. Then I trigger the refresh. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection and call onRefresh(). The test then waits for the RecyclerView to reach 3 children: the header plus both thumbnails.